The devices list binding reads the view model's `submitEnable`, `titleEnd` and `titleStart` LiveData straight off public fields. The view model should expose these only through its getters, like the other bindings now expect. As long as this binding reads the raw fields, the view model cannot hide them without breaking the binding.

The binding should get all three through the view model's accessors. Behaviour must not change: the submit button's enable state and both titles update as before, and clearing the model still drops the old observers.

In `executeBindings`, each of the three properties is read under its own dirty mask: 0x19 for `submitEnable`, 0x1a for `titleEnd` and 0x1c for `titleStart`. For each one the binding takes the field from `viewModel` when it is non-null and otherwise uses null. It registers the result in live-data slots 0, 1 and 2, then reads the current value. `submitEnable` goes through `safeUnbox`, and the titles are passed on as nullable strings. The weak point is the field access. It ties the binding to the view model's field layout. The related bindings are being moved to accessors such as `getLoading()`, `getContactSaved()` and `getSubmitState()`, so the view model is probably heading toward private backing fields with getters. Direct field reads would then stop compiling.

The fix is narrow. I replace each field read with the matching getter: `getSubmitEnable()`, `getTitleEnd()` and `getTitleStart()`. I also update the "read ..." comments so they still describe the expression being evaluated. The null guards stay, so a null model still leads to `updateLiveDataRegistration` being called with null, which drops the previous model's observer in that slot. The slot numbers, masks and unboxing stay the same, and so does the rule that all writes come after all reads. In this file I leave the value read as it is, because the access path is the only thing that needs to change here.

A test should bind a model with all three LiveData set and check that the enable state and titles appear. It should then change each value and check that the view updates, which confirms that slots 0–2 still match `onFieldChange`. Finally it should set the model to null and check that a later change to the old model's LiveData has no effect. Still to check: the view model's getters return the same instances every time, and any other binding that reads these fields directly is updated as well.